The binding classes push values into inflated view-stub child bindings using bare integer variable ids such as 35, 36, 73 and 75. Nobody can tell which layout variable each number means. The numbers also silently go wrong whenever the generated BR ids shift after a layout variable is added or renamed, and then values stop reaching the stub layouts. The forwarding calls should refer to variables by their BR names, so they stay correct and readable.

In the goods details info binding, executeBindings forwards goodsDetailsGet, handlerGet and selectedIndexGet to the inflated promotion, user-estimate, recommend-error and size/color stubs. It calls setVariable with the literal ids 35, 75 and 36, guarded by isInflated and the dirty-flag masks 0x180 and 0x110. Those integers match the BR entries only by coincidence of the current generation. The other binding classes do the same thing with 41, 67, 73, 74 and 94.

I'll replace each literal with the matching BR constant: 35 becomes BR.goodsDetails, 75 becomes BR.product and 36 becomes BR.sizeStyle. Elsewhere, 73 becomes BR.fragment, 74 becomes BR.addCartListener, 41 becomes BR.imageUrl, 67 becomes BR.filterIndex and 94 becomes BR.text. Some of these names, like handler going to BR.product or selectedIndex to BR.sizeStyle, look odd. I'm preserving the current numeric mapping rather than guessing new variables. Whether those names are really what the stub layouts declare still needs a look, because setVariable ignores unknown ids. I'm not touching the dirty-flag logic or the isInflated guards. Stubs that inflate later still do not get values from these calls, as before.

The BR class must be imported or be in the same package for each binding. Every file that uses numeric stub ids should move together so none keeps a stale number. A useful test inflates each stub, triggers a full rebind, and checks that the child binding got the expected object under the named variable. It should also confirm that each BR constant currently equals the number it replaces, so runtime behaviour is unchanged.